Trade timestamps are formatted with the user's current locale, so on devices set to some languages the date strings come out with non-ASCII digits or other locale-specific forms. They should always be in a fixed, machine-readable ISO-style format, whatever language the device uses.

TradeBuilder keeps a shared static dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It is built with L10nUtils.getCurrentLocale(). That pattern is a wire-style timestamp, not text meant for people. A user locale such as Arabic or Persian can swap in localized digits, which breaks anything that parses or compares the string. The locale is also fixed once, when the class loads, so it never follows later locale changes anyway. I'll construct it with Locale.US instead. That keeps ASCII digits and Gregorian fields. Once nothing else in the file uses L10nUtils, its import goes away and the Locale import comes in.

I'm not making the format per-call or thread-local here, even though the comment warns that the shared instance isn't thread-safe. That's a separate concern. A test should set the default and app locale to something like ar or fa, format a known Date, and check that the output has ASCII digits and the exact pattern.